The UI tests click views no user could reach. They fire a view's click listener even when the view is hidden; the attach options, for example, sit inside a menu that must be opened first. They also click list rows that the adapter builds fresh and that are not part of the list. So a test can pass while the real screen is broken: a hidden button, an unopened menu, or a row that never appears. I want the tests to tap only what is actually on screen, in the order a person would, across the chat, settings, group info and contacts flows.

Today the tests drive the screens with direct performClick calls on whatever findViewById returns. performClick runs the listener whatever state the view is in, so it proves nothing about whether the view is shown, enabled or reachable. In the attachment tests, for example, attachphoto, attachaudio, attachdocument and attachvideo are clicked straight away. Yet in the app they probably sit in a panel that only opens when menulayout is tapped. The tests skip that step and would keep passing if the panel never opened.

The list interactions have a second gap. Calls like list.getAdapter().getView(position, null, list) inflate a brand-new row that is never attached to the ListView. Clicking imageView1, imageplay, imagedownload or imageccanlce on that detached row still reaches the listeners, but it does not check that the row is really laid out in the list. In the thumbnail test it is worse: the test waits for a BitmapDrawable on a view the app may never update. The real row on screen is the one the loader most likely fills in. The same goes for performItemClick(null, 1, 0) in the status picker, which clicks an item without any row view at all.

My fix is to send every interaction through a few shared helpers in StartApp, so the rule lives in one place. tap checks that the view is really shown before it clicks. row returns the child the ListView has actually laid out for a position, not a fresh inflation. tapItem clicks a list item through its real row. I could add an isShown assertion before each click in each test. But that is repetitive, easy to forget in new tests, and would still leave the detached-row problem. Routing everything through one entry point also means that any later tightening, such as checking enabled state or touching the parents too, reaches every test at once.

Some flows have to change once clicks are honest. Each attachment pick now needs menulayout tapped first, and I do it before every attach button, not once per test. The panel probably closes after a choice, and a second pick on a closed panel should fail like it would for a user. The thumbnail check should hold on to the laid-out row's ImageView, so the wait for the decoded bitmap watches the view the app really updates. Positions given to row must be ones the list has laid out. If a test needs a row that has scrolled off, row should fail loudly instead of inventing one. I still need to check that the lists in these tests are short enough that their rows get laid out.

The same change applies to the other test classes that click through the main screen, menus, settings toggles, dialogs, group info editing and the contacts page. That covers chat_layout, wall_layout, menu, add, the settings rows reached through listofmenu and mainmenu, the confirm dialog's button1, and imgclosesetting. Dialog views need tap to judge visibility within the dialog's own window, not the activity's. I also need to look at whether any remaining test files still call performClick or getView directly.

For verification, the existing assertions stay as they are: started intents, the Sent status, Play_Button and Download_Button states, saved files and preference values. They should keep passing once every tap goes through a visible view. On top of that I want a small check that tap on a hidden view fails, for example an attach button tapped before menulayout. That check pins down that the helper really refuses unreachable views instead of quietly clicking them.